The parameters controller is out of step with the shared API that the rest of the frontend now uses. Helpers are wired to the application context in a new uniform way. Events carry their payload through one common accessor. A product's serial is identified by its title. The controller needs to follow all three so the project builds and behaves the same. In addition, the temperature-level radios are filtered by their visible label. That breaks as soon as labels are localized, so filtering should rely on a stable identifier instead.

Today `ParametersController` talks to its collaborators through older calls. Each time it builds a `RadioGroupController` for a radio panel, it wires it with `setAppContext(appContext)`. It reads the payload of `SerialEvent` and `CodeEvent` through `getSerial()`. It identifies a product's serial line by `getSerial().getModel()`, both to skip the "Температурный уровень" keys for AME-S and AMS-S and to filter products in `onCodeEvent`. The neighbouring controllers are moving to a common form. `ProductPanelController` now calls `attach(appContext)` on its menu helper, reads `NameEvent` through `getData()`, and compares serials by `getTitle()`. `KitPanelController` attaches its helpers the same way. This class probably won't compile until it follows suit, so the bulk of the work is mechanical.

The mechanical part covers five places where a `RadioGroupController` is wired. All of them switch to `attach(appContext)`. Both subscribers switch to `event.getData()`. The three places that compare the serial model name switch to `getSerial().getTitle()`. These are the skip in the properties check and the model test in `onCodeEvent` and `onCalculationResult`. The existing comment says the properties check and `onCalculationResult` must skip the same keys for the same models. I change both together and keep the literal strings "AME-S" and "AMS-S" as they are, so they stay in step. I keep the rename faithful rather than tidying the logic around it. `onCodeEvent` still tests whether the model title occurs as a substring of the event string. It still keeps only the products whose title does not occur and replaces the whole list with them. `onSerialEvent` still returns early on null.

The one change that is not a rename is in the level-availability loop. Right now it takes `radio.getText()` and checks whether it starts with H, M or L. It then matches the first letter against `availableLevels` and deselects a radio it hides. The visible text is the wrong key for this. The menu panel now switches language, so a translated label may no longer start with those letters, and the filtering would silently stop working. I switch the key to `radio.getName()`, which the UI sets as an identifier and which doesn't change with the language. I also update the comment so it speaks of the name and not the text. I'm not choosing to store the level in a client property or a separate map. The name is already a per-component identifier, and using it keeps the loop's shape.

The name switch has an edge case. `getName()` returns null for a component whose name was never set, and `text.startsWith` would then throw. I need to check that the code building these panels sets a name on every radio that can appear in such a panel. It must also set names on the non-level radios, or those must be guarded. Radios whose name doesn't start with H, M or L should keep being ignored, as they are now.

Outside this file, `SerialEvent` and `CodeEvent` need to expose `getData()`. The serial bean needs `getTitle()` returning the same value `getModel()` did, otherwise the AME-S/AMS-S comparisons change meaning. `RadioGroupController` needs `attach`. I should search for remaining uses of the old accessors elsewhere.

A test should pin down three things. First, a parameter panel with radios named H, M and L, but with localized labels, still hides and deselects the levels missing from `availableLevels`. Second, AME-S and AMS-S products still skip the temperature-level keys in both places. Third, a `CodeEvent` whose data contains a product's title removes that product and keeps the others.